ListValidator is being made generic over its element type, and the Kotlin adapter that wraps a (List<Any>) -> Boolean lambda as a ListValidator no longer compiles against it. The adapter must keep working, and its equality and hashing must stay based on the wrapped function.

ListValidatorAdapter implements the raw ListValidator interface and FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter, and its equals checks `other is ListValidator` before comparing function delegates. Now that ListValidator takes a type parameter, the supertype has to be ListValidator<Any>, because the wrapped function takes List<Any>. The instance check has to become a star projection, ListValidator<*>, since generic type arguments cannot be checked at runtime. I am also changing functionDelegate from a property override to an explicit getFunctionDelegate() function. That should match how FunctionAdapter declares it to the compiler, but I still need to check that the function form overrides cleanly in this setup.

Equality stays as it is: two adapters are equal when both are ListValidators and FunctionAdapters whose delegates are equal. A validator with a different type argument can still compare equal if it wraps the same function, which is fine. The Java or Kotlin callers that build these adapters probably need updating for the generic signature. A test should check that adapters built from the same lambda are equal and have equal hashes, that different lambdas are not equal, and that isValid forwards to the function.